The row of a call's participant pictures draws nothing. It has size, margin and border resources, but there is no way to give it the call and its participants. It should show each participant's picture in one horizontal line. Neighbouring pictures should overlap by a fifth of their size, and the first participant should draw on top. Callers need to be able to set or replace the participants.

Right now PeerAvatarLayout is an empty LinearLayout. It holds avatarSizeRes, avatarMarginRes and borderColorRes, plus the state that PeerAvatarAdapter reads from the row. Neither constructor creates a child, so the adapter has nothing to feed. I plan to build a horizontal RecyclerView with a LinearLayoutManager inside the row, attach a PeerAvatarAdapter that holds the row, and add the list as a wrap_content child. The list and the adapter become final fields. That means the one-argument constructor has to delegate to the two-argument one. Otherwise creating the row from code would leave the list unassigned.

showParticipants stores the call in contact, which the adapter probably reads. It then replaces the adapter's items with the given ChatItems and calls notifyDataSetChanged. A full refresh is reasonable here because the avatar size probably depends on the participant count, so every item can change. The overlap and stacking are probably worked out per position in the adapter or in PeerAvatarView, which I still need to check. A Robolectric test should lay out three participants and check the following:
- there are three children;
- the button width equals sizeFor(3), with radius (size+1)>>1;
- the first child has a zero left margin and the third has -(size*0.2);
- elevations are 8 for the first and 6 for the third.